The AbstractCellArray table and its neighbouring widgets reference scene2d types and helpers through cryptic one-letter names such as b, c and k, and call overloads like k.a that hide whether a call sizes or offsets an actor. These should be replaced with the descriptive names now available, so that layout code can be read and maintained without guessing. Behaviour must not change.

AbstractCellArray extends c and bounds its Cell type by c and TextSetter. Its align method takes a b actor, aligns it to a cell through CreateHelper.alignTo, and then calls k.a(actor, x, y). At the end of its layout, after summing column widths and row heights, it calls k.a(this, w, h). The two k.a calls look identical but do different jobs. The first shifts the actor by x and y after alignment. The second sets the array's own size. I map c to CGroup, b to Actor and k to UiHelper. I call UiHelper.offset in align and UiHelper.setSize in the layout.

I take the named aliases the project already provides rather than wrapping the old names locally. That keeps this file consistent with ChangeIndicator, BadgedLabel and SelectionGroup, which move to CGroup and UiHelper in the same way. The generic bound has to change together with the superclass. Subclasses that pass c-typed cells probably need the same update, so I still need to look at them. A compile is the main check. A small test should confirm that align places an actor at the cell's aligned position plus x and y, and that the array's size equals the summed widths and heights.